Every test class that drives the game through the headless phone starts and exits it by hand, with its own field setup and @After method. The classes repeat the same lifecycle code, and a missed exit could leave an emulator running. The phone should start before each test and exit after it, declared once per class.

At present, MusicTest keeps a private Phone field. Its @Before method calls Phone.start() before it waits for screen 0, and a separate @After method calls phone.exit(). HelpTest, MenusTest, CrashTest, RunUpTest and ProgressTest have the same exit pairing. I am making Phone an ExternalResource whose before() launches the game and whose after() exits it, wrapping the checked exception. Each test class then needs only a public @Rule field initialised with new Phone(). JUnit runs the rule's before() ahead of the class's @Before methods, so soundOnToMainMenu can drop its start call and still find a running phone. A @Rule field must be public, so the private field changes.

I am not adding a shared base class, because a rule composes better and matches how the rest of the tests change. The static Phone.start() stays for anything that still uses it. Teardown still has to happen when a test fails, and the rule's after() covers that. A test should confirm that the music assertions still pass when setup is driven by the rule.